Creating a static colourful preset from a picture does nothing. The user picks gradient or pure, takes a photo or chooses one from the album, and a progress indicator appears. The colours pulled from the image never become a preset, and the indicator may never go away. Picking from a picture should add a new preset built from the image's main colours, spread evenly along the strip, and select it. If no usable colour comes out, the user should see a failure message. This fragment also still uses older device-id, dialog-item and dialog APIs.

The picture path in this fragment already does the first half of the work. It builds a Palette.Builder from the bitmap, caps extraction at 8 colours and runs it off the UI thread. The listener it passes is an anonymous PaletteAsyncListener with a method whose name is unclear, a(int color, List<Integer> list). That method only appends a non-zero colour to a list it was handed. The interface hands back a Palette, so nothing ever calls that method in a useful way. The list is never read, no preset is made, and the progress shown before extraction is never dismissed. The comment next to the call says whoever handles the result has to dismiss it. So the listener is the whole problem, and I am replacing it with a lambda that takes the palette.

In the lambda I dismiss the progress first, so it goes away on every outcome. I walk palette.getSwatches(), take each getRgb() and keep the existing rule that a colour of 0 is never added. If nothing survives, I show a Toast with R.string.operate_failed and return without touching the list. Otherwise I turn the colours into StaticColorfulColor stops: the index, the colour, and a position of i * 94 / (n - 1), so the first stop lands at 0 and the last at 94. With one colour that division would be by zero, so a single colour goes to position 0. The preset gets a random UUID string as its id, StaticColorfulMode.valueFromCommandType(1), the isGradient flag that showPictureSourceDialog already carries, and 100 and 1 for the remaining fields.

I could instead send the colours to ActivityStaticColorfulSetting and let the user save from there. The point of the picture path, though, is to produce a preset directly. So I add it the same way a preset from the settings screen lands. I append it to viewModel.colorfulList, set the value back, call refresh() and then select(item.getId()) so the new preset becomes the active one. This code assumes colorfulList already holds a list; whether it can ever be null at this point still needs a look in the view model.

The same change brings this fragment in line with APIs that moved elsewhere. The main view model now exposes deviceId rather than targetId, as the Kotlin fragments also use. That feeds both the ColorfulViewModel factory and the "id" argument in buildArguments. BottomDialogItem's tag is read through getTag(). Every BottomListDialog is now built with BottomListDialog.Builder, which takes the items and the click callback together, instead of newInstance followed by assigning itemClickListener. The three dialogs, for adding, item options and picture source, keep their tag meanings: 0 is gradual, camera or edit, and 1 is pure, album or delete.

I need new imports for UUID, StaticColorfulColor and StaticColorfulMode. The Toast, requireContext and parentActivity uses have to resolve in this class, and I will check that while editing.

A test should feed the listener a palette and check several things. Zero-valued swatches are dropped. With several colours the stops run from 0 to 94 in order. With one colour its stop is at 0. With no usable colour the toast appears and the preset list is unchanged. In every case progress is dismissed. After success, the list should grow by one preset with the requested gradient flag, and that preset should be selected. Separately, each dialog's tags should still route to the same actions, and the arguments bundle should carry the device id.